When loading a recipe for the recipe page fails, an error message appears, but the pending request is left recorded as if it were still in flight. The failed selection should be cleared so the browser can recover, without dropping a newer selection made meanwhile.

Right now `call()` reads `_recipeIdToLoad` on the loader thread when it calls `loadRecipe`. That id may already differ from the one that queued the task. The success path hands its result to `Platform.runLater`, where a result for an older selection is discarded and the newer request stays pending. The catch block only shows the error. The field keeps the failed id, so the page probably stays in a "still loading" state for a request that will never finish.

I'll read the field once into a local `recipeId` at the start and use it for the load. On failure, I'll post to the FX thread and reset the field to -2 only if it still equals `recipeId`. That keeps the same newer-selection-wins rule as the success path. I still need to check what -2 means to the other users of the field. A test should cover two cases: a failed load with no later selection clears the pending id, and a failure that arrives after a newer selection leaves that newer id alone.